The session preferences in NRCActivity are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. This is easy to misread and easy to get wrong elsewhere. The mode should read as private at the call itself, with no explaining comment needed.

Right now onCreate calls getSharedPreferences("user_session_data", 0) and puts a comment above it saying that 0 is MODE_PRIVATE. The behaviour is correct, but the meaning sits in a comment and not in the code. A reader has to trust the note, and someone who copies the line somewhere else might drop the comment. NRCActivity extends BaseActivity, which is probably a Context subclass, so I can pass the inherited MODE_PRIVATE constant directly. It has the same value, so the file is still opened exactly as before, and primaryNumber and infocusNumber are still read from "primary_no" and "infocus_no" with null as the default.

I'll keep the part of the comment that says both numbers are null when their keys are missing, because that is still useful. I'll drop only the part that explains the mode. Other activities probably open "user_session_data" with a literal 0 as well, so I'll search for those and change them the same way. That keeps every reader and writer of this file using the same spelling. No behaviour changes, so there's no new test to write. The existing flows that read these numbers should still show them as before.